Several menu entries do nothing when opened inside the common work screen: Task Pendency, Complete Task, Task History, SMS, Alert Notification, every VIP Reference item (add, pending for uploading letter, edit, pending for assign, pending for reply, close and re-open, report, abstract report), and attendance (Me, Own Office Attendance, Subordinate Office). Each title should open its own screen there, as the other sections do. Field staff rely on these screens to follow tasks, references and attendance.

WorkActivity keeps a table of rows, each pairing a menu title with a second value and the fragment class to show. The sections are marked by comments, and the "tasks, SMS, alerts" and "VIP references, attendance" sections have no rows under them. The titles listed in the task therefore have no match and have nowhere to go. The fix is to add one row per title, pointing at the existing fragments: Sh_Task_Pendency, Sh_Complete_Task and Sh_Task_History in the Task package, SMS_Email, AlertNotificatonHome, the VipReference classes such as AddRefrence and CloseReopen, and Attendance, OnOfficeAttendance and Subordinate. A table row fits the pattern that WorkActivity already uses, so I avoid adding a new switch or a separate host. The middle value is null for each of them, and I should check that this null is right for these screens. The titles have to match the menu text exactly, including "VIP Reference - Close and Re-Open" and the short "Me". I should check that "Me" or "Subordinate Office" is not already used as a title in another section, because a duplicate would probably make one of the two entries open the wrong screen.

While testing the task screens I also want to tidy Sh_Create_Task. Its submit button stays disabled after the offline toast. A missing location posts LatLong "0" when it should post "0,0". Refreshing the image clears the picture and coordinates but leaves imgString set. Tests should check three things. The pendency screen shows the assign and close counts, and a row's map opens New_map. Creating a task with an office selected stores TaskStatus "2" and the assignee. An empty title gives the "Task title should not empty." toast.